Several record converters, including the one for ConversationDirectoryItem, still implement the separate RustBufferFfiConverter interface. They route their lift calls through its default implementations. Their lower calls go through FfiConverter defaults under an older name. This split leaves buffer-backed converters depending on two interfaces for what is one job, and they no longer match the current FfiConverter contract. The converters should implement FfiConverter directly and use its current default helpers for lifting from and lowering into a RustBuffer. The wire format each converter reads and writes must stay exactly the same.

At present ConversationDirectoryEntryConverter declares RustBufferFfiConverter. Its lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer all call into RustBufferFfiConverter.DefaultImpls. Some of those calls use the lift helper and some use the liftFromRustBuffer helper. Lowering does not go through that interface at all. lowerToRustBuffer and lowerValueToRustBuffer both call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class pulls defaults from two interfaces, and I want to fold that into FfiConverter alone. The aim is for buffer-backed records to use a single interface and one consistent set of default helpers.

All five lift paths come down to one operation: take a RustBuffer.ByValue and read the record out of it. So I point them all at FfiConverter.DefaultImpls.liftFromRustBuffer. The overrides that return Object keep their casts to ConversationDirectoryItem, and liftFfi keeps its cast of the incoming object to RustBuffer.ByValue. I am not collapsing the public typed methods liftValue and liftValueFromRustBuffer into one. Callers probably use both names, and once both delegate to the same helper the duplication costs nothing. For lowering, both paths switch to FfiConverter.DefaultImpls.lowerIntoRustBuffer, and the public method names stay as they are. The read, write and allocationSize bodies, including the leading pinned flag byte before the id string, are not part of this work and should stay byte-for-byte identical.

This cannot be done in one file. The same pattern exists in the DisplayText, ConversationSnapshot and ConnectorsDetail converters, and probably in other RustBuffer-backed record and enum converters. Each of them needs the same switch, or the build breaks once the RustBufferFfiConverter defaults stop being available. I also need to check that FfiConverter.DefaultImpls really provides liftFromRustBuffer and lowerIntoRustBuffer with these signatures. I should search for any remaining references to RustBufferFfiConverter, or to the old lowerToRustBuffer default helper, before I remove anything. The instance methods called lowerToRustBuffer on the converters themselves stay as overrides, so external callers of those are unaffected.

A test should round-trip a ConversationDirectoryItem through lowerValueToRustBuffer and then liftValue. It should do the same through liftValueFromRustBuffer and through the Object-typed lift and liftFfi. Each should return an equal item. The test should cover both pinned values, so the flag byte is shown to still come first. A similar round trip for each DisplayText variant tag would catch it if the DisplayText converter was missed.